ActionButtonHolder, like several sibling classes, checks its parameters and types its click callback through helper classes with unclear names (`m.l`, `melnotro.qy.a_2`). We want it to use the standard Kotlin runtime's null-check and no-argument function type, so the code reads clearly and matches its callers.

Today the constructor takes a `melnotro.qy.a_2` as its click callback. It guards `title` and `onClick` with `m.l(value, "name")`, which is probably a non-null parameter check, before storing the binding and setting the indicator and count visibility. The names say nothing about what they do. The other classes in this batch are moving the same way: `ChipItem`, `SelectorItem`, `BonusItem2`'s button and toggle, and `JalvedorDetailMapper.createActionButton`. Their callbacks become `kotlin.jvm.functions.Function0`, and their checks become `Intrinsics.checkNotNullParameter`.

I keep `Intrinsics.checkNotNullParameter` rather than a plain `Objects.requireNonNull`. It stays consistent with those files and keeps the same intent of rejecting a null `title` or `onClick` at construction. The callback type has to change together with the producers of these callbacks. If this holder kept `a_2` while callers hand over `Function0`, it would no longer compile, so every place that constructs `ActionButtonHolder` still needs a look. The view-setup code stays as it is. A test should check that a null title or callback still throws, and that a `Function0` passed in is accepted.